After a restart, the online café the player belongs to is gone until the next sync with the server. The player's own record comes back, but the café's code, name, level and the other members do not, so the game shows no café in the meantime. The café the player was in, with its members and level, should survive a restart just as the player and the account already do. Older saved records must still load.

At present saveRecords writes only player.save into the "PLAYER" record. On startup, the loader reads that record back into player and then calls world.commit. Nothing about the world is stored, so world.title, name, level, levelBaseScore and the other members are empty after a restart until a sync refills them. I could keep the café in its own record. But it belongs with the player state and is saved at the same moments, so I append it to the same stream after the player. A single writeUTF of the code comes first, holding an empty string when world.isActive() is false. That lets the loader tell "no café" apart from one. After the code come name, level, levelBaseScore and memberCount, then the members from index 1 up. Index 0 is probably the player, who is already saved. On load, world.setMemberCount has to run before the members are loaded into getMember(i).

Records written before this change end right after the player data. Reading past that end throws, so the extra reads sit in a try that swallows the exception, and world.commit still runs afterwards. A partial read could leave some fields set. That is acceptable because a sync overwrites them.

The restart test should record world.title and memberCount before the simulated restart and check that both come back unchanged.